The download-fly test in the mobile-game UI tests has an unused import of assertTrue. It also calls EventManager through its fully qualified name, unlike the other imports. Tidy it so the imports match what the test uses and the code reads plainly, with no change in behaviour.

Right now DownloadFlyTest imports assertTrue statically but only calls assertEquals. The step that tells the button about the FINISH state is written as com.sw.ugames.event.EventManager.postDownInfo(info). That fully qualified call looks like debugging leftover. The same cleanup is removing a stray System.out debug line from OnClickDownloadListener, which also reached for EventBus by its full name. I drop the assertTrue import and add a normal import for com.sw.ugames.event.EventManager next to the other com.sw.ugames imports. The call then becomes EventManager.postDownInfo(info).

This is purely cosmetic. The test still sets DownState.FINISH, posts through the same static method, expects the button text "安装", and deletes the download afterwards. No name clash seems to force the qualified form, though a quick compile will confirm that. The test's assertions stay as they are. Success is simply that it compiles without the unused import and passes as before.